The `bindViewModel` alias on `ManagedFragment` is currently a member of the interface, so every implementing fragment inherits it as an overridable part of its contract, even though it only forwards to `setUpManagedFragment`. Fragments that call it under that name should keep working unchanged, but it should stop being part of the interface's surface.

Inside the interface, `bindViewModel` is a default method that forwards its four arguments straight to `setUpManagedFragment`. Because it is a member, any implementer can override it and change its behaviour. That is probably not intended for a pure naming alias, and it adds one more member to an interface that already carries several helpers. I plan to move it out of the interface body into a top-level extension function on `ManagedFragment`, keeping the same name, parameters and body. That way, existing call sites inside implementing fragments still resolve, and the function can no longer be overridden. I am leaving `bindManagedViewModel` where it is for now: it is an extension on `LifecycleOwner` declared inside the interface, and moving it would change how it is invoked.

The cost is that an extension needs an import. Any file that calls `bindViewModel` must now import it from the `core.ui` package, as the subscription manager fragment does. I still need to search for the other callers and add the import to each. There is also an edge case: if some implementer already declares its own member named `bindViewModel` with a matching signature, that member must carry `override`, which would now fail to compile because it overrides nothing. Those classes need a look. A test should pin down that calling `bindViewModel` on a fragment produces the same setup as calling `setUpManagedFragment` with the same arguments.